The joypad screen misbehaves around its own lifetime. After a rotation, the destroyed joypad keeps running: its scan timer and its periodic control frames go on, and a scan result that arrives late can still match the robot and open a GATT connection for an activity that no longer exists. Separately, when the Bluetooth service cannot initialize, the "Unable to initialize Bluetooth" alert is built on the application context, and it is shown before its dismiss handling is set up, so the screen never closes. A destroyed joypad should stop sending and connecting. A failed service start should show its error and close the joypad once the error is dismissed.

Today onDestroy in AbstractBleControlActivity unregisters mGattUpdateReceiver, unbinds the service and nulls mBluetoothLeService. Its comment relies on that null service to make a pending scan tick skip its work. Nothing cancels mScanTimer or mControlTimer, so after recreate() the old instance keeps sending frames. The LeScanCallback handed to the adapter also still runs, and the match branch is guarded only by hasService. In onServiceConnected the failure path builds the dialog with getApplicationContext(), and it calls show() before setOnDismissListener. The dismiss listener that calls finish() is set on the builder too late to apply to that dialog, so the joypad never closes.

My plan is to cancel both timers in onDestroy and also null mScanTimer. I can then use the null scan timer as a marker in the scan callback: a result only leads to a match while `hasService && mScanTimer != null`. I prefer this to trying to unregister the scan callback. A result can already be in flight when the activity goes away, so a guard at the match point covers the race, whatever the adapter does. I won't null mControlTimer, because nothing needs to test it afterwards. I'll update the onDestroy comment so it describes both guards. For the dialog, I'll use the activity as the context, and I'll set the dismiss listener before show().

In the test helper, openRobot needs a hook that runs after the splash but before the service is set up and bound. That lets a test make Bluetooth unsupported only for the service start. The existing one-argument form should delegate with a no-op, so current callers don't change.

The tests should pin down three things. First, a scan callback captured before recreate() and fired afterwards with a matching device and ad data opens no GATT. Second, once an already running tick has drained, the recreated joypad's predecessor logs nothing under sendMessage during a later quiet window. Third, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), the latest alert shows "Unable to initialize Bluetooth", and dismissing it leaves the activity finishing. The timing-based check needs a short wait before clearing the logs, so a frame that was already in progress doesn't make the test flaky.